The storage scan crashes with a NullPointerException when the root directory or one of its subdirectories can't be listed, for example because it is missing or unreadable. It should skip what it can't read and carry on. Separately, the settings-file reader can leave a file handle open when a read fails, and it shouldn't.

The scan builds szDir from szRoot, calls listFiles on it, and then iterates fileLst. Later, for each path collected in listSecPath, it calls listFiles again and loops over the result. listFiles returns null when the path is not a directory or can't be read, so either loop dereferences null. At the root level nothing useful can follow, so returning an empty string fits the method's String return. At the second level a single bad subdirectory shouldn't abort the scan, so I continue to the next path rather than return. I prefer this to wrapping the whole thing in a catch, which would hide real errors and lose partial results.

The line reader opens a BufferedReader and only closes it after a successful loop. An IOException from readLine skips close and leaks the reader. Moving it into try-with-resources closes it on both paths and keeps the ignore-and-return-what-was-read behaviour.

Tests should cover a nonexistent root, which should give "", and a root with one unlistable subfolder, where the scan should still process the others.